Prompt screens import the action sheet and the Cloud9 button from several different scattered packages. This file, like its neighbours, uses the old `Cloud9ActionSheet` with `onDismissRequest`. Move it onto the shared `app.ui4.ActionSheet` and `app.ui.button.Cloud9Button`, which users call by name, so every prompt sheet is built from one place and behaves the same.

Right now `PreviewOutputChoicePromptScreen` imports `Cloud9Button` from `buttons` and `Cloud9ActionSheet` from `sheets`. Other prompt screens pull what looks like the same pair from `actionsheet`, `cloud9`, `qg`, `mg` and `button`. The screen registers a `BackHandler` on `prompt::dismiss` and passes the same `prompt::dismiss` as the sheet's `onDismissRequest`. The comment above relies on that, so back press and sheet dismissal end up in the same place.

I'm moving the imports to `app.ui.button.Cloud9Button` and `app.ui4.ActionSheet`. The sheet's dismiss parameter is `onDismiss` there, so the call becomes `ActionSheet(onDismiss = prompt::dismiss)`. It should keep the same callback and the same `BackHandler`, so the comment stays true. Sibling screens also rename `targetState`/`isVisible` to `visible`, but this file passes no visibility flag, so only the dismiss argument changes. The body inside the sheet stays as it is. The remaining `Cloud9ActionSheet` call sites across the project need the same migration. A test should check that both a back press and a sheet dismissal call `prompt.dismiss`.